The board dimensions are stored in two static fields on Game whose names say nothing about what they hold. stateGame is the number of columns (8) and stateOver the number of rows (9). Because the names read like game-state flags, sizing grids, looping over tiles or wrapping positions is confusing and easy to get wrong. The fields should be named after what they actually hold, and every use across the game should follow, with no change in behaviour.

Today Game declares stateGame = 8 and stateOver = 9. Everywhere they are used, they act as board width and height. GameProfile allocates iES as [stateOver][stateGame] and clears and prints it row by row. It sizes the temporary RopeAnimal array as their product. loadLevel walks rows j under stateOver and columns i under stateGame to fill Background.tileMap. Background, GameBoard's wrap-around math and GameScreen's random water search follow the same convention, and Resources derives menuWidth from the column count. So stateOver is consistently rows and stateGame is consistently columns. The names just hide that.

I'll rename them to boardRows and boardColumns, keep the same values, and update each reference. That covers GameProfile, Background, GameBoard, GameScreen and Resources. I'm doing a straight rename rather than something broader like grouping them into a dimension object or making them final. That keeps the change mechanical, so each site can be checked by eye. The key care point is mapping each name to the right axis. Every former stateOver becomes boardRows, including the first array index, the outer loops, vertical wrapping and tileHeight multiples. Every former stateGame becomes boardColumns. Swapping any of them would silently transpose indexing on a non-square 9×8 board.

Nothing else should reference the old names. A full rebuild will flag any stray one, and I should probably grep for the words too. A useful check is loading a level and confirming that tileMap and iES contents match the previous behaviour. Wrap-around moves at the board edges should also still land on the same cells.